When a non-SIMPLE HUD panel has no full-mode data loaded yet, it is laid out at the wide two-column width of 650 instead of the narrow 370. That leaves an oversized, mostly empty panel. Missing data should give the same single-column width as four or fewer sections.

Both the layout code in build and getWidth compute fullSingleColumn as "fullModeData is non-null and has at most four sections". When fullModeData is null, that is false, so the panel falls through to the 650 two-column width. Having no data means zero sections, so it should count as the narrow case. I'll invert the null handling in both places so null or a count of at most 4 gives single column. I'm not adding a separate empty-state width, because the existing 370/650 split already covers this.

The comments say the two widths must stay equal, so both sites have to change together. In build the SIMPLE check still comes first. Further down, build may dereference fullModeData when it lays out sections, and that still needs a look for a null path. A test should check that getWidth returns 370 for null data in a non-SIMPLE mode, and still returns 650 for five or more sections.